The class that implements many callback interfaces at once, with an integer kind choosing the behaviour for the wrapped target, is named `b_2`. That name says nothing about what the class is. Tests and call sites that build it read as `new b_2(field, 17)`, and inside `onInputChanged` the parameters are called `z` and `set`. I want the class to have a descriptive name, and its card-validation parameters to say what they carry. Every kind must behave exactly as it does now. Readers of the card-scan tests should be able to tell what is being exercised without tracing the class.

Right now `b_2` holds a `target` and a `kind` and implements a long list of interfaces: `g_2`, `Ab.a_2`, `z_2`, `n` and others. Each interface method switches on `kind`. In `CardScanLambdasTest` it is used through `apply` (kind 0 on a `DispatchingFunction`), `onInputChanged` (kind 17 on `ma.l_2`, kind 0 on `ma.p_2`), `onPaymentResult` (kind 0 on `ma.q0_2`) and `accept` (kind 14 on `h_2`). The class works. The problem is that its name gives no hint that it is a multiplexing callback. Inside `onInputChanged`, the flag is `z` and the set of invalid fields is `set`, so even the comment has to talk about "when z is true".

I'll rename the class to `MultiCallback`, which matches what the existing doc comment already says about it. I'll rename the `onInputChanged` parameters to `isValid` and `invalidFields`. The code hints at a deeper option: split each `kind` into its own small class, one per interface. That would be cleaner in the end. But it touches every construction site and risks changing which kind reaches which target, and the kind numbers are spread across the project. A rename keeps behaviour identical and makes the dispatch visible in the name. Splitting can come later if it still seems worth doing.

Inside the class, the rename reaches more than the declaration. One branch that currently ends with `else -> target as b_2` has to cast to the new name. The comment about the brand being overwritten when the flag is true needs to refer to `isValid`. Each use of `set` passed to `ma.l_2.c` for number, CVC and expiry becomes `invalidFields`. The kind 17 assignment `target.F = z` and the `if (z)` checks in both the kind 17 path and the `ma.p_2` path change too. While I'm in there, two branches assign a local only to return it: kind 9 with `value as p_2`, and the default branch producing UTF-8 bytes. Those can become plain expressions. Kind 9 still performs the `target as i_2` check and still hands back the value itself, and the default branch still reads `message.a.name` before encoding.

Edge cases are mostly about not disturbing the dispatch. The kind numbers stay as they are, and the cast checks stay, because some branches rely on a `ClassCastException` or on the cast side effect. The test that expects `onPaymentResult` with `Completed` on an empty launcher to throw depends on current failure behaviour, and nothing I touch should alter it. Anything else in the project that constructs or casts to `b_2` probably needs updating too. I still need to search for every reference so nothing is left pointing at the old name.

In the test file only the constructor name changes at each site. The assertions stay exactly as they are, and that is deliberate: they pin behaviour across the rename. The continuation returns the same task as `source.getTask()`. Kind 17 reports "Valid", "Invalid" and "Incomplete" for number, CVC and expiry when CVC and expiry are invalid. After valid input with create params it reports brand "MasterCard" and last4 "5556" and sets `field.C` to the postal-code address. The `ma.p_2` event carries view id 7 and the card details map, and an invalid update nulls the details and `form.C`. The launcher retrieves the setup intent, then the payment intent. Early cues are kept but not passed on.

If those assertions keep passing against the renamed class, the change is purely cosmetic, which is the goal. I won't add new assertions here. The point is that the existing ones guard every kind the tests reach.